Several literal values are repeated across the GUI classes: the subtitles window icon is loaded in place, the main window title with its version and build is hard-coded, and the download page address appears twice. Each should have a single shared definition, so that an update means one edit and no copy can drift.

Right now the SubtitlesFrame constructor builds a new ImageIcon from ChapterCreatorFrame.class.getResource("res/sub.png") and passes its image to setIconImage. So every frame reloads the resource, and the path string lives here, away from the other icons. I plan to give ChapterCreatorFrame a shared SUBTITLES_ICON and have this constructor call setIconImage(ChapterCreatorFrame.SUBTITLES_ICON.getImage()). That lets me drop the ImageIcon import here. The resource path itself stays as it is; it just moves to one place. Because the icon becomes a static field, a missing resource would fail when ChapterCreatorFrame initializes instead of when this frame is built, so I should check that its initializer handles that.

In the same cleanup, ChapterCreatorFrame stops hard-coding its title and uses ChapterCreator.TITLE. UpdateUtils.DOWNLOAD_PAGE becomes public so the download action can pass it to UpdateUtils.goToUrl rather than repeat the address. A quick test should confirm that SubtitlesFrame still gets a non-null icon image and that the main frame title equals ChapterCreator.TITLE.